When a pull gesture on the list is interrupted, for example because a parent view takes over the touch or the system cancels it, the header or footer stays stuck in its pulled state. The internal gesture flags also stay set, so the next pull behaves oddly. Separately, starting a top refresh from code puts the footer, not the header, into the refreshing state. Cancelled gestures should reset cleanly, and a top refresh should show on the header.

Today the touch handling in ScrollListView resets everything only on ACTION_UP. In both the pull-up (footer) branch and the pull-down (header) branch, the up case clears pullDownNotified, pullUpNotified, touching and flipped. ACTION_CANCEL is not handled, so a cancelled drag leaves the header or footer showing "pull" or "release" and leaves touching true. The next ACTION_MOVE then skips setting touchStartY, which distorts the next gesture. There is also a path where neither pull branch runs. There an up or cancel event goes straight to super.onTouchEvent, and stale flags from a gesture that began at an edge survive. Finally, startTopRefresh calls setFooterState, which is clearly a copy slip for setHeaderState.

I am adding an ACTION_CANCEL case to each branch. On cancel the visible state snaps back to DONE unless a refresh is already running, because a cancel should not start a refresh. It then clears the same four flags. I also add a trailing else that clears the flags on up or cancel when neither branch ran. Then I fix startTopRefresh to use the header. Tests should check that a cancel mid-pull returns the header or footer to DONE and leaves REFRESHING alone. They should also check that a fresh pull after a cancel gets a correct start position, and that startTopRefresh shows the header as refreshing and calls onRefresh.